The order details screen is written against names that say nothing: its base class, the lifecycle and view-contract methods it overrides, the presenter field, and the helper calls it uses for null checks, starting activities and showing messages. That makes it hard to read, hard to review, and out of step with the rest of the app, where screens such as login and store selection are moving to the framework's readable base class and method names. I want this screen on those same names, behaving exactly as it does today, so that it still compiles and injects alongside its siblings.

Right now OrderDetailsActivity extends com.jess.arms.base.b_2 and overrides methods named a, b, a_, b_ and d_. The one returning R.layout.activity_order_details is the layout hook. The one taking the app component sets up Dagger. The one that attaches the adapter and starts loading is the data setup. The two that create and dismiss the RxDialogLoading show and hide loading, and the one taking a String shows a message. The presenter is reached through a field called f_2, and null checks and navigation go through e.a and a_2.a from com.jess.arms.c. Nothing in the behaviour is wrong. The trouble is that none of these names say what they do, and the sibling activities are being switched to the framework's descriptive ones. This screen has to follow, or it stops matching the base class it is supposed to extend.

The fix I want is a straight rename onto the framework's real API. That means BaseActivity as the superclass, and setupActivityComponent, initView, initData, showLoading, hideLoading and showMessage as the overrides. The presenter becomes mPresenter, and the helper calls become Preconditions.checkNotNull plus ArmsUtils. I could instead keep the unclear names and add readable wrappers that delegate to them. That would leave two vocabularies in one class, and it would not line up with ChooseStoreActivity and LoginActivity, which move to the descriptive overrides directly. The @Override annotations are useful here. If I misname any lifecycle method, the compiler will reject it rather than silently leaving the real hook unimplemented.

The delicate part is a_2.a, which is overloaded. The Intent version starts an activity and the String version shows a message, so each call has to map to the right helper. In navigateTo it becomes ArmsUtils.startActivity(intent). In showMessage it becomes ArmsUtils.snackbarText(message). The sibling screens make the same split. Likewise e.a on either argument becomes Preconditions.checkNotNull, which keeps the null guard ahead of the action. I am not changing the order of anything in initData. The title bar listener is set first, then the adapter is attached, then loadOrderProducts is called, then the item click listener is set. The comment there relies on the adapter being in place before loading starts. In onClearConfirmClick, loadOrderStatus still runs before the dialog is dismissed.

Dependency injection needs a look beyond the renamed override. The component builder here currently calls activityModule(this). ChooseStoreActivity and LoginActivity bind the view with view(this), so I am aligning this screen to the same builder method. That only works if OrderDetailsComponent's builder exposes view taking this activity's view type. That component definition has to be checked, and probably updated, in the same pass, or the build breaks.

Edge cases stay as they are. The assert on mPresenter behaves like the old assert on f_2. showLoading still creates the dialog only when loadingDialog is null and reuses it afterwards. hideLoading still only dismisses a dialog that exists. Missing extras still default as they did before. The other activities that extend b_2, use f_2, or call the com.jess.arms.c helpers need the same conversion. Otherwise the project mixes both naming schemes, and those classes may stop compiling against the renamed base.

For verification, a clean compile is the first check, since every override and injection call depends on the new names existing. Beyond that, a test should pin a few things. initView returns R.layout.activity_order_details. initData sets the adapter on the RecyclerView before loadOrderProducts is called. Confirming clear calls loadOrderStatus and dismisses the dialog. showMessage shows a snackbar rather than trying to navigate. navigateTo starts the given intent. Repeated showLoading calls reuse a single dialog.